The music-mode fragment posts its mode changes with `EventBus.c().l(...)`, an unclear call form that does not read as the standard greenrobot EventBus API. The same pattern, along with `EventBus.a().d(...)` and mixed forms like `getDefault().l(...)`, appears across the project's event classes. Every mode toggle, effect, parameter and brightness change in this fragment should be published through the library's normal default-bus post. The goal is consistent, readable event posting that works against the real EventBus API, with subscribers still receiving the same `Mode` events.

In this fragment, each handler builds a sub-mode, wraps it in a fresh `Mode` as `subMode`, and hands it to `EventBus.c().l(mode1)` before recording a "music_mode" analytics count. The handlers cover toggling `setNoColor`, resetting it to false, setting the music mode byte, the music parameter and the brightness. The call form `c().l` is unclear. Elsewhere the project uses `a().d` and also the hybrids `getDefault().l` and `getDefault().d` for the same job. At least one event class imports `org.greenrobot.eventbus.EventBus`, and that library's public surface includes `getDefault()` and `post(Object)`. So these calls probably do not line up with what the library actually provides, and the inconsistency makes the code hard to follow.

The fix is to replace each `c().l(x)` with `EventBus.getDefault().post(x)`. I am not adding a wrapper or a project-local helper, because the event classes already expose their own static `post`/`send` methods. The shared need is only that they reach the standard bus. I leave event construction, the analytics calls and the ordering untouched, so subscribers receive exactly the same `Mode` objects in the same order. Which `EventBus` class this fragment imports still needs a look, to be sure it is the greenrobot one.

The same rewrite has to be applied to every event class that uses `a().d`, `c().l` or the mixed forms, including `CtrEvent`, `OnOffEvent`, `HeartEvent`, `UIEvent`, `SwapLightEvent` and the rest. A project-wide search for the remaining short-form calls should confirm nothing is left behind. A test should drive each handler and check two things: a subscriber registered on the default bus receives one `Mode` whose `subMode` carries the expected field, such as noColor, music mode, param or brightness; and the analytics count still fires once per action.